The onSuccess handlers in the talent-search screens cast the result into one-letter locals such as `r` and `b`. That makes the paging and ads logic hard to read and review. The locals should get descriptive names, and behavior must not change at all.

In TalentFoundPositionFragment.onSuccess, an OrderBeanResult is cast into a local named `r`. That local drives everything else in the method: `listView.isShowMore`, replacing the orders on page 1 or appending them on later pages, and the end-of-list toast that shows only when IsLastPage is true and pageIndex is not 1. The name says nothing about what it holds. The same pattern appears in TalentFoundPositionResultActivity, TalentFoundHRresultActivity and TalentFoundKeywordActivity, which uses both `b` and `r` inside one method.

I am renaming each local after its type: `orderResult`, `hunterResult`, `hotResult` and `adsResult`. In the keyword activity the two branches then no longer share vague names. I am not extracting a shared paging helper, even though the handlers look alike, because that would be a behavioral refactor, not a readability fix. Each rename has to cover every use in its method so nothing still refers to the old name. The existing tests should still pass, and the compiler will catch any use I miss.